The live category presenter and the view contract it talks to use method names that don't describe what the methods do. An empty first page calls showList, the end of paging calls hideList, a first-page replace calls onPause3, and finishing a refresh goes through setLoadMoreEnabled. That makes the list's paging and empty-state logic very hard to follow or review, and it drifts from the fragment and the sibling presenters. Please align the names with the actual behaviour. Also, refreshing a category whose name is null should fall back to the unsorted request instead of crashing.

Today the presenter's callback drives the fragment through calls whose names contradict their effect. When a first page comes back empty, the presenter clears items and calls view.showList. On the fragment side that is really the empty-state view. When a load-more page is the last one, it calls hideList. A replaced first page ends with onPause3, and an appended page reports its range through updateRange. Lifecycle hooks are onCreate2 and onResume2, and the presenter's public entry points are loadList, refreshList, clearList and setListPage. The logic itself is sound. First pages replace items, load-more pages append, page follows currPage, and paging stops when page reaches lastPage. Nobody can check any of that by reading names, though.

The fragment and the contract interfaces are being moved to descriptive names, so the presenter has to follow. On the view side I map the calls to what they do. setLoading becomes setLoadingVisible, setEmpty becomes setNoMoreData, showList becomes showEmpty, scrollToTop becomes showContent, setRefreshEnabled becomes finishLoadMore, updateRange becomes notifyItemsInserted, onPause3 becomes notifyDataChanged, and setLoadMoreEnabled, used in updateEmptyState, becomes finishRefresh. I mirror the lifecycle hooks as onCreate, onResume and onViewReady, and view.data is read through getData(). The model call goes from setCallback to registerCallback.

For the presenter's own interface I take whatever names the shared presenter contract declares, because the fragment already calls them. The fragment's load-more listener calls loadMore, and the retry button on the error view calls startTimer. refreshList becomes loadMore and loadList becomes startTimer. clearList becomes refresh, and refresh is still what setListPage, now setIsMute, invokes after storing sortType. getClassify becomes getClassifyData and getListItems becomes getData. startTimer and setIsMute are unclear names for what they do. They are probably fixed by that shared interface, so I follow the interface rather than invent names just for this class.

One behavioural fix rides along. refresh checks classifyData.name.contains("热门") to decide whether to send sortType, and that throws if the name is null. I make it a null-safe check that treats a missing name as "not 热门", so those categories get the plain request. classifyData is still lateinit and set in onCreate, so calling refresh before that still throws. The comment there still says onCreate2 and should read onCreate. In the append branch I also pass list.size instead of re-reading data.list.size. It is the same list, so this only avoids dereferencing the nullable field twice.

Everything else has to stay as it is: the order of clear and append, the `page < lastPage` and `page >= lastPage` comparisons, resetting responded and the flags in handleListResult, and the rule that onResume loads only until one response has arrived. I also need to check the other implementers of these view interfaces. The follow and attention presenters are being renamed the same way. Any fragment still overriding an old name will fail to compile rather than silently drop a call, which helps.

A presenter test with a fake view should pin down the mapping:
- An empty first page clears items and calls showEmpty.
- An empty load-more page calls showError and keeps the rows.
- A load-more page of 15 on top of 30 calls notifyItemsInserted(30, 15), and finishLoadMore(true) only while page is below lastPage.
- A first page at lastPage calls setNoMoreData(true) and notifyDataChanged.
- Refresh with a null category name does not throw and requests without sortType.
- A category containing 热门 passes sortType.